A component that binds to the timer service in the same process gets nothing usable back. The binder it receives exposes no way to reach the service. Bound clients need to get hold of the running service so they can call it directly, for example to register as time event observers.

Right now `TimerService` returns a `LocalBinder` that is an empty inner subclass of `Binder`, and a comment even notes that it has no members. A client's `onServiceConnected` therefore receives an object it can't use to reach the `EventsTimerManager` API, such as observers and receivers. The usual local-binder pattern fixes this. Because `LocalBinder` is already an inner class, it can expose a read-only `timerService` property that returns `this@TimerService`. A getter avoids storing an extra reference, and in-process binding doesn't need AIDL or a Messenger.

The outdated comment on the `binder` field goes away, and the class gets a short doc instead. Callers will cast the `IBinder` to `TimerService.LocalBinder`. That cast only holds within the same process, so I still need to check whether any binding sites exist or need updating. A test should bind, cast, and confirm that the returned service is the running instance.